Deleting a cached audio file currently fails when the device is offline. The delete request is silently refused and the file stays on disk. Removing a local file has nothing to do with connectivity, so users should be able to free space or drop a cached track at any time, with or without a network.

Right now deleteCachedFile in AudioCacheService requires NetworkChecker.isAvailable() alongside the null and empty checks on cacheMap and key. Offline, it returns false without touching the cache. I think that guard was probably copied from the download paths, where a network check makes sense. Deletion only resolves a local path through cacheMap and removes the file, so I'm dropping the network condition and keeping the cacheMap, null-key and empty-key guards as they are. I don't want a separate offline-only branch. The same check should apply with or without a network.

The existing test runs under Robolectric, where the network state is whatever the environment reports. It could pass even if the guard were still there. So I'll wrap the DELETE intent and the direct deleteCachedFile call in a Mockito static mock that makes NetworkChecker.isAvailable return false. Then the test pins down that deletion succeeds offline and that isCached is false afterwards. Once the mock closes, the existing checks on isCached and the DELETED broadcast still apply.